Across the Codeless note-payable services (register query, add, receive, cancel, payable-cancel query, register), the parameter names mislead readers. In `parserUtil`, the second argument holds the bank's raw reply text, but it is called `bankLoginID`. In `getSendMsg`, the argument is passed straight to `HSB_DC_Packer.buildCommonMsg`, but it is called `requestId`. Anyone reading or debugging the response parsing is pushed toward the wrong idea of what these strings hold. The wanted outcome is names that say what the values actually are, with identical behaviour in every service.

In this register-query service, `parserUtil` takes a `String bankLoginID` and trims it to start at `"<ap>"` with `substring(indexOf("<ap>"))`. It parses the result with `JDomUtils.string2Root`, reads `ret_code` and `ret_info` from `head`, and hands the trimmed string to `super.parserUtil` before suffixing reference keys with Reserved3. That string is plainly the bank's response, not a login ID. Likewise, `getSendMsg(String requestId)` only forwards its argument to `HSB_DC_Packer.buildCommonMsg`. What that argument really holds is unclear from here, and "request id" probably undersells it. I'll call them `responStr` and `rqs`, which are the shorter names used elsewhere in this code.

I'm choosing a pure rename over restructuring, such as pulling the `"<ap>"` trim into the base class, even though every service repeats it. Restructuring would change call flow and error paths, and I want zero behavioural drift. So every use of the old name inside the method has to move together: the reassignment, the `string2Root` call and the `super.parserUtil` call. The same edit goes into the sibling services (add, receive, cancel, payable-cancel query, register) so the names stay consistent. These are parameter names only, so overriding signatures and callers are unaffected.

The rename deliberately leaves behaviour alone, including the `"<ap>"` trim, so a reply without `"<ap>"` still fails exactly as it does today. A test should pin that behaviour is unchanged. Given a reply with leading bytes before `<ap>`, `parserUtil` should return the same notes and states as before. On success, reference keys should get the `_Reserved3` suffix only when Reserved3 is non-empty.